The class that holds the running game's progress has an unclear numbered "controller" name. It keeps the current world and level, the level outcome (story, endless or challenge), the time left, lives, stage index and the previous state, and offers the resets and resume hooks. Next to the real GameController, that name misleads anyone reading the menus, the game screen or the tests. It should carry a name that says it is the game's state. Every caller and every comment that refers to it should follow, and behaviour must not change.

Today LevelController2 is a bag of static fields and static helpers. Callers read and write currentWorld, currentLevel, levelOutcome, timeLeft, lives, stageIndex, previousState and finished directly, and they call resetProgress, onResume, updateFrontier, initLevel, getWorldCount, updateModule and resetModules. The menu screen, the game screen and both game tests reach into it. Nothing in it drives the frame loop the way GameController does, whose state the play test checks separately. So the word "controller" and the unexplained numeral both point readers the wrong way. This class is where the game's progress lives, and I'm renaming it GameState.

A forwarding shell under the old name is no real option. Most uses are plain field reads and assignments, such as the tests setting lives to 1 or timeLeft to 0, and the menu resetting currentWorld and currentLevel for case 23. Static fields can't be forwarded, so a shell would leave two names for one piece of state. A straight rename across every reference is simpler and leaves nothing ambiguous.

In this test file the references sit in lambdas run through Midlet.call and in GameDriver.await conditions. The challenge test checks world, level and outcome, then waits for previousState to reach 7. The endless test waits for the repeat with previousState 5, sets the last life, and waits for previousState 11 and then 10. Each of these becomes GameState with the same field and the same number. The setup comment names the state numbers 9 and 11 under the old class name, so I'll update the prose too and keep a later grep for the old name clean.

Elsewhere, DemoMenuScreen uses the class for onResume after readScore, the previousState check in refresh, the levelOutcome and stageIndex checks for the high score, the world and level reset, updateFrontier, and the outcome tests in cases 61 and 62. GameScreen uses it for the per-world updateModule loop, resetModules in releaseAll, initLevel, and the outcome and stageIndex checks that set finished. GamePlayTest needs the same treatment. GameDriver and the other game classes probably refer to it as well, and I'll search the whole project for the bare name. That search also has to cover strings or resource keys that might spell it out. I doubt any exist, but it needs a look.

The edge cases are about ordering and comments, not logic. The note in DemoMenuScreen that readScore must run before onResume has to stay next to the renamed call. No condition, constant or field order changes. Since the fields are static, the rename alters no initialisation, as long as the class body moves whole and nothing is split off.

For testing, the existing tests are what should pin this down. They already cover the story stages and lives, the challenge run on world 7 with its 60-second stage and no boxes, and the endless repeat with the best score of 5 written under "hs". If they compile against the new name and pass with the same expected strings, such as "7 0 2 1 60000" and "6 0 1", the rename has kept behaviour. The old name should no longer compile anywhere.